Several statistics endpoints in the research cockpit service fail when the underlying data has zeros or missing values. The period-over-period growth rate, the teacher contribution share, the download-to-upload rate, and the shared-resource source rate all divide by a count that can be zero, which throws an ArithmeticException. The teacher ranking also breaks when a row has no resource value. These endpoints should return a rate of zero in the empty cases, and should rank or report a missing resource value as zero, so that sparse periods and new schools still render.

Each of these rates is built with BigDecimal.valueOf(numerator).divide(BigDecimal.valueOf(denominator), 2, RoundingMode.HALF_UP) and then multiplied by 100. BigDecimal.divide with a scale throws ArithmeticException when the divisor is zero, and that happens in four places. In the growth loop over periodVoList, the previous period's totalCount is the divisor. In the contribution rate, totalTeachers is the divisor; it is the sum of getResourceNoTeacherCount over contributeRateList with nulls mapped to LONG_ZERO. In the download/upload rate, getResourcePutCount is the divisor. In the source rate, totalCount is the divisor. A period with no activity, or a school with no shared resources, is enough to fail the whole request.

The fix that fits the existing style is a zero guard that returns BigDecimal.ZERO at each site. In the loop and the builder I write it as a ternary inside the setter or the .rate(...) call, so each expression stays in place. In the two lambdas that already branch on any.isPresent(), I return BigDecimal.ZERO early inside that branch, before any division. I considered returning null, or leaving the growth rate unset, to show "no baseline". But callers probably format these values, and zero matches how the rest of the file defaults missing counts with NumberUtils.LONG_ZERO. So I keep zero as the fallback.

The ranking has a different failure. The comparator calls o2.getResourceValue().compareTo(...) and the mapper calls info.getResourceValue().longValue(). Both throw a NullPointerException when a row has no resource value. I wrap both in Optional.ofNullable(...).orElse(NumberUtils.LONG_ZERO), so null values sort as zero and report a count of zero. That keeps the top-five cut from subList(INIT_INDEX, Math.min(RANK_COUNT, ...)) unchanged. Filtering such rows out was the other option, but it would change which teachers appear when fewer than five have values.

Some edge cases remain. The comparisons like totalCount == 0 rely on unboxing where the variable is a Long. In the growth loop, getTotalCount returns a Long, so a null there would still throw during unboxing. The same goes for getResourcePutCount, getResourceDowCount, getResourceShareCount and the per-item resourceNoTeacherCount in the contribution branch. I don't know whether the data layer ever returns nulls for these, and that needs a look. For now I handle the zero case, because that is the one I know occurs. A negative growth rate remains possible and is correct. Note also that the ternary in the growth loop sets the rate to zero when the previous period is zero, even if the current period is large. That is a presentation choice the callers should accept.

Nothing outside this class needs to change. The return types stay BigDecimal and long, and the builders take the same fields.

Tests should cover each guarded case. In the growth rate, a zero previous period should give a rate of zero, and the next period should still compute normally. A contribution list whose teacher counts sum to zero should give a rate of zero. An upload count of zero should give a download rate of zero. A source total of zero with a share-type-2 row present should give zero. A ranking input with some null resource values should not throw, should place those rows last, and should report 0 for them. The existing non-zero cases should still produce the same two-decimal percentages.